SlipCheckableListItem has two problems. Inflating it with a style or XML attributes through the three-argument constructor loses those attributes. Also, its touch test for the start-side operation icon accepts a rectangle whose height follows the area width, so it disagrees with hitTestIcon. Both should honour the declared attributes and match the same icon area.

The three-argument SlipCheckableListItem constructor currently calls super(context) and drops attrs and defStyle. Ids and styled attributes passed in are therefore ignored. The parent CheckableRelativeLayout needs a matching (Context, AttributeSet, int) constructor that passes everything to RelativeLayout and still runs init(), so the setWillNotDraw setup there keeps happening. Then the child can forward all three arguments.

In the start-side branch of the touch test, bottom is computed as top plus operationAreaWidthStart. The comment next to it admits this differs from hitTestIcon, which uses startIconMaxHeight. A tall or short icon relative to the area width makes the two tests accept different touches. I'll derive bottom from startIconMaxHeight so the rectangle is centred vertically and matches hitTestIcon. The end-side branch probably deserves the same check against endIconMaxHeight. A test should verify that both hit tests agree at points just inside and just outside the icon's bottom edge. It should also verify that a styled inflation keeps its attributes.